The pool class calls the items handed out by acquire "recycled" and the free ones "active". That is backwards, and it makes callers like the car manager read as though they iterate discarded cars. The pool and its callers should use names that say which items are in use and which are available.

In RecyclingList, acquire takes an item from the "active" list and moves it to "recycled". release moves it back only if it is in "recycled". getRecycled returns the handed-out items. CarManager uses that list for several jobs. It resets the cars that are still handed out, it starts and stops evading on every live car, and updateCars scans the list for expiry. Its comments have to explain that "recycled" really means "handed out". The logic is correct, but the naming invites misuse. I rename the fields to available and inUse and the accessor to getInUse, and I fix the comments. I keep every operation and its ordering the same, including the order in which reset moves items back. I rename instead of adding a second accessor alias because two names for one list would keep the confusion alive.

Every caller of getRecycled has to move to getInUse in the same change, or the build breaks. That means CarManager, BatchManager's releaseQuadBatches, and QuadBatch's draw loop. Other callers may exist and still need a search. Nothing changes at runtime, so tests should pin the existing behaviour. After acquire, the item appears in getInUse. release returns false for an item that is not in use. reset empties the in-use list and leaves isEmpty false.